The tree serializer's existing needDBIgnore setting has no effect today. Properties with no database column still show up in the diff tree and are still merged back, unless the binder itself asks for database-only properties.

Merging also breaks in two other cases. A base collection can hold an item whose primary key value is null, such as a field that has not been given an id yet, and the merge fails when it reaches that item. A reader built with the shorter constructor fails as soon as it has to set a value.

With the setting on, serialize and deserialize should both leave out column-less properties. Both merge failures should go away.

DcTreeSerializer already holds a needDBIgnore field, but serialize and deserialize never pass it on. The writer skips a property only when binder.getOnlyDbProperty() is true and p.isDbIgnore(). The reader's readPropertys skips a child node only when dt has no property of that name. So I give both implementations their own needDBIgnore flag with a setter, and the serializer copies isNeedDBIgnore() into each new writer and reader. In the reader, the skip condition also covers a property that isDbIgnore() while the flag is on. The writer ORs the flag with getOnlyDbProperty() in both of its property loops. I don't push this into the binder, because the binder is shared and the flag belongs to this serializer instance.

The constructor problem is that setValueActionsCache is created only in the three-argument constructor, after it delegates to this(binder, localeValueFull). Anyone using the two-argument constructor gets a null cache. Creating the map in the two-argument constructor fixes both paths, since the longer one delegates to it. The Javadoc that says the longer constructor sets up the cache then has to go.

In the collection lookup, the key comes from the tree and oid comes from pk.getValue on the base item. A base item with no id gives a null oid, and oid.equals(key) throws a NullPointerException. Treating a null oid as "no match" lets the search go on to later items, which is the right outcome for an item that cannot be the one the tree refers to.

While I'm in the writer, its error message for a collection type that cannot be enumerated uses getSigners() where the type name is meant, so I switch it to getName(). The tests should pin down four things. With the flag on, a DynamicObjectType holding one property with a column and one without yields only the stored property's node. Deserializing a full tree with the flag on leaves the column-less property unset. A merge still edits the right item when an id-less item sits in front of it, and the two-argument reader merges without error. A serialized tree also round-trips through Java serialization with its values intact.